The static pager settings, meaning the fling snap threshold and the milliseconds-per-inch scroll timing, live in a class named as though it were only a logging helper. Anyone who wants to tune how hard a fling must be before the pager changes page, or how fast a page scroll runs, has no reason to look in a class called LogUtils. The wanted result is a class whose name says it holds pager configuration. PagerSnapHelper, PagerSmoothScroller and the documentation should refer to that class. The behaviour of snapping and scrolling should not change at all.

PagerSnapHelper today reads LogUtils.getSnapThreshold() in five places. It uses it in findTargetSnapPosition, once per direction on whichever axis the PagerGridLayoutManager scrolls, and in onFling as minFlingVelocity. Its setSnapThreshold only forwards to LogUtils.setSnapThreshold, which writes a static value that every helper shares. The class Javadoc and the comment in the snap-from-fling path also name LogUtils, the second one as the source of getMillisecondsPerInch. PagerSmoothScroller.calculateSpeedPerPixel divides LogUtils.getMillisecondsPerInch() by densityDpi. The class does say in its own comment that it holds pager settings besides the log switch, but its name hides that.

The fix is a plain rename of the class to PagerConfig, updating every reference. I considered splitting the pager settings into a new class and leaving LogUtils for logging alone. The settings and the enabled switch sit together as static fields in one small class, though, and a rename keeps the change mechanical, with no risk of the two drifting apart. The log methods such as isEnabled and setEnabled go with it. Their self-references, LogUtils.enabled and the like, become PagerConfig.enabled.

The logic in PagerSnapHelper stays exactly as it is. The comparisons stay strictly greater-than against the threshold and strictly less-than against its negation. The onFling check still lets either axis pass, while findTargetSnapPosition looks only at the scrolling axis, and the comment about that stays accurate. setSnapThreshold still does no range checking and still writes process-wide state. The comments that name the class need updating so they don't point at a name that no longer exists. Beyond the two pager classes, any other caller of LogUtils, such as the layout manager's logging calls or sample code, probably has to be updated too. I need to search the project for every use so nothing fails to compile.

Tests don't need new behaviour, only confirmation that it is unchanged. Setting the threshold through PagerSnapHelper.setSnapThreshold should be visible via PagerConfig.getSnapThreshold(). A fling just above the threshold on the scrolling axis should return the next page's first position, and one just below should not. PagerSmoothScroller's per-pixel speed should still follow getMillisecondsPerInch.